The book list adapters, QdTagAdapter among them, still call the old localization helper StringUtils in the analytics package and the old ImageLoader.loadImage entry point. Both have moved. Localization now lives on AppUtils in app.analytics, and image loading goes through ImageLoader.load. These adapters need to follow that move so they build against the current utilities. On-screen text and covers must look exactly as they do today.

In QdTagAdapter's bind method, every user-visible string except the joined tags and the formatted score goes through StringUtils.localize. That covers the book name, the trimmed intro, the author in the readers slot and the resolved class type in charInfo. The cover is loaded with ImageLoader.loadImage. The tag-joining branch sets its text directly without localizing, and I'm leaving that alone. The fix is a mechanical rename. The import moves from analytics.StringUtils to app.analytics.AppUtils, each localize call points at AppUtils, and loadImage becomes load with the same URL-and-ImageView arguments. I'm not adding a shim or an alias for the old names. That would leave two paths to the same behaviour, and every caller should just move together. The sibling adapters get the identical edit: QdCFAdapter, QdRankAdapter, PopularAdapter, ModifySaveAdapter and QdSaveAdapter. Any other callers of the old helpers still need a look so nothing is left stranded.

The bind logic itself doesn't change. A null book still returns early. The intro still wins over tags, and when both are missing the category is left untouched. subClass still falls back to bigClass when it is empty or null. book.intro.trim() is only reached after the emptiness check, so null handling is unchanged. I'm assuming AppUtils.localize handles null input the way the old StringUtils.localize did, for example for a null author, and that is worth confirming. A test should bind a book with an intro, one with only tags, and one with neither. It should then assert the name, category, readers and charInfo text, and check that the cover load is requested with book.cover.